The names used across the game screens no longer agree. Callers reach the stage dialog through names it does not declare: the stage-task loader is called with `runTask`, but the dialog calls its methods something else. The "frame animation has finished" flag goes by three different names depending on who reads it. The key-test helper is also named inconsistently. The code should build again, and every caller should reach the stage dialog, the animated frame's finished flag and the key test under one shared name each. Behaviour must stay exactly as it is today.

Right now StageDialog exposes `drawDialog`, `applyReward(int, int)`, `computeFlags(int, int[], byte[])`, `checkUnlocks()` and `drawPopup(Graphics)`. To decide whether text may be drawn, it reads `this.host.frameReady`, and it polls keys through `GameScreen.isKeyHeld`. Other parts of the project do not match these names. Actor already calls `GameScreen.taskLoader.runTask(kind, StageDialog.tileRules[kind], triggerData)`, so the tile-rule evaluator is expected to be called `runTask`. MenuScreen reads the same finished flag as `game.ready`, and DialogPage reads it as `panel.animFinished`. The cause is not a logic error. The same concepts carry different names in different places, so call sites and declarations no longer line up.

I am settling on one vocabulary and applying it everywhere. Both entry points that the loader drives become `runTask`. The `(int, int)` reward/popup path and the `(int, int[], byte[])` flag computation differ in arity, so they overload without ambiguity, and Actor's existing three-argument call resolves to the flag computation as it should. `checkUnlocks` becomes `tick`, because it runs once per frame and tests stage 6 at level 6 and stage 10 at level 12. `drawPopup` becomes `render`, and `drawDialog` becomes `drawDetail`. The finished flag becomes `animDone` in every reader. The key test becomes `isKeyPressed`, which also matches the repeated `GameScreen.pressedKeys == 0` checks beside it. The text helpers need the same alignment in the other files: `getCharWidth(String)` becomes `measureWidth`, which StageDialog already uses, and `setScrollText` becomes `setScrollingText`.

The code suggests an alternative: keep the old names and add thin forwarding methods, or adopt StageDialog's current names and rename the callers instead. I reject forwarders because they leave two names per concept, which is the confusion I am trying to remove. Renaming toward StageDialog's names would still leave three spellings of the finished flag to reconcile. Actor's `runTask` call already points one way, so I follow it.

The documentation has to move with the code. The `tileRules` javadoc says its values are read by `computeFlags`, and that needs to say `runTask`. Two comments in the reward switch mention `checkUnlocks`, one about clearing `locked` and one about stage 10 opening in state 2, and both should say `tick`. DialogPage's comment about `setPage` restarting the animation names `animFinished` and should name `animDone`. Beyond the files I am touching, every remaining reference to the old names needs a search. That includes the declaration of the flag in the host frame class and the key helper in GameScreen, or the build will still fail somewhere.

This is a pure rename, so the bodies stay identical. The popup still shows for 40 frames and is drawn at its current x before it moves. The 4100/8448 scroll keys in the animated frames still scroll up and down only after the frame animation is done. The back key 0x40000 in MenuScreen still waits on the flag for pages 1 and 2. `runTask(int, int[], byte[])` still returns early when `iArr[0] == -1`. I need to make sure no overload resolution changes silently, for example through a call that passes a literal where both `runTask` forms could plausibly fit, and the differing arity rules that out.

For verification, the main check is that the project compiles with no lingering old identifiers. Behaviour tests should pin the unchanged semantics. `tick` should move stage 6 to state 3 only when the player's level is at least 6 and the dialog is not locked. `runTask` with a leading -1 should leave the flag array untouched. Text and key handling in the menu, dialog page and stage detail should be inert until `animDone` is true, and should respond once it is.